The QR confirmation dialog for stock opname has misleading parameter names. The stock list is called `listDetailOrder` and the warehouse admin's name is called `penerima` ("recipient"). Readers take it for order or recipient data. The names should say what the values are, with the dialog's behaviour unchanged.

In `showDialogQR`, the second argument is a list of `StokSalesman2` that goes into a `SoDetailConfirmAdapter` for `rvDetailSO`. The third argument is written into `tvAdminGudang`. The names `listDetailOrder` and `penerima` look like leftovers from the order-request flow. They suggest an order detail list and a recipient, which is wrong for a stock opname screen that shows a salesman's stock and the admin gudang. I'll rename them to `listStok` and `namaAdminGudang`.

This is a local rename only. Java callers pass arguments by position, so call sites don't change. The method is private, so nothing outside this class can depend on the names. The related request activities are getting the same treatment, with `listData` becoming `requestGroup`, so naming stays consistent across the flow. No behaviour changes, so there is no new edge case. A test, or a quick manual check, only needs to confirm that the dialog still lists the stock rows, shows the admin name, and renders the QR as before.